There is no test coverage for the scripted trainer battle or for using the battle command ring beyond plain attacks. We need tests that walk to the trainer, start his spar, and then use the attribute help list, a skill and an item. They should check that winning triggers his post-battle script, which pays gold and returns the player to the map.

The tests should share the existing phone-driving helpers rather than each keeping private copies.

The Phone harness can start a new game, press keys, wait for a screen mode and run fight(), which keeps attacking until the battle ends. It cannot walk a scripted route to the trainer. It cannot see which menu the battle is in, because BattleScene keeps its state field private. It also cannot close a chain of message boxes after a battle. EventTest has a private step() (press, then 20 frames) that the new battle test needs too. So I'm moving step() into Phone as a static method and updating EventTest's calls.

I'm adding sparWithTheTrainer, a fixed walk of two downs and three rights from the start, then three OKs. The trainer's lines take the first OKs and the last one answers yes. After that it waits for mode 20. To read the battle state I use reflection on BattleScene's private "state" byte rather than widening its visibility just for tests. The field is read through GameWorld.sound, which is probably the live BattleScene instance, but that is worth a check. waitBattleState polls frame by frame and closeMessages every two frames, both under a 30-second deadline, so a stuck screen fails an assertion instead of hanging. closeMessages presses OK only while messages remain, and exits once the mode is 7 and the queue is empty.

The tests should pin down the exact state numbers for each menu, the gold paid after the win, and the player's tile afterwards.